The adapters carry leftover redundant casts and the unused imports that go with them. In the translate list, mark names are read through an explicit cast to the mark model. In the main pager, the container is cast to a ViewPager when removing pages. These add noise and lint warnings. The wanted outcome is clean code that behaves exactly the same.

In TranslateAdapter, each label's text comes from casting translate.getMarkArr().get(i) to Mark and calling getName(). The cast is only redundant if getMarkArr() already returns a list typed to Mark. That is probably the case, but I still need to check the declaration in Translate before dropping the cast. With the cast gone, the Mark import has no other use in this file, so it goes too. The background index logic after it stays as it is.

MainPagerAdapter's destroyItem casts the container to ViewPager just to call removeView. ViewGroup already has removeView, so calling it directly on container behaves the same, and the ViewPager import is no longer needed. Neither cleanup should change behaviour. A build with lint, plus a quick check that the labels still show mark names and that paging still removes views, is enough to confirm it.